Several RecyclerView adapters each declare their own ViewHolder class. The cart list in OrderCartAct does this, and so do the piece selection list, the customization tabs, the measurement detail list and the searchable name list. Every one of these classes is the same: it holds a view binding and passes the binding's root view to the base constructor. That is repeated boilerplate in every adapter. The wanted outcome is for these adapters to share one generic holder that is typed by its binding, with no change in what each row shows or how it behaves.

Right now ItemsAdapter in OrderCartAct declares an inner ViewHolder that extends RecyclerView.ViewHolder. It keeps a final CartListItemFileBinding field and passes binding.getRoot() to super. onCreateViewHolder inflates CartListItemFileBinding and wraps it in that holder. onBindViewHolder reads holder.binding to fill ProductName, ProductPrice and the other fields. The same few lines appear in NamedItemAdapter, PiecesAdapter, CustomizeTextAdapter and MeasurementDetailAdapter, and only the binding type differs between them.

I'm replacing each private holder with one shared BindingHolder<B> in com.ms.hht.data.adapter. It exposes a `binding` field of type B. Because the bind code already goes through holder.binding, the bodies of onBindViewHolder can stay as they are. Only the adapter's type parameter, the two method signatures and the construction with the diamond change. Another option would be an abstract base adapter that also handles inflation. I'm not doing that because these adapters inflate in different ways: some use parent.getContext(), others use a stored context. NamedItemAdapter also carries filtering logic. A holder-only generic removes the duplication without forcing a shared adapter shape. One detail to check: the field must stay readable as `binding` from other packages. OrderCartAct imports the holder explicitly, so the field needs to be public or at least visible there.

Nothing calls the old ItemsAdapter.ViewHolder outside the adapter, since it is an inner class of the private ItemsAdapter. The other adapters' holders should be checked for outside uses before they are deleted. A test or a quick manual pass should confirm that cart rows still show the product name and the price with " USD" appended. It should also confirm that the other lists still bind their labels.